The track-info callbacks in the Audio550331 activity call opaque static helpers like access$5300, access$5100 and access$5500 to clear state. A reader cannot tell from these calls which fields they touch. The callbacks should say directly which fields they reset, so the code is readable and easy to maintain.

The callback in Audio550331$17 removes dialog 3 and then calls Audio550331.access$5300, access$5100 and access$5500. From where they sit, these probably reset the info load task, the track-info scroll position and the pending info item. Nothing at the call site says so. Audio550331$18 does the same, and $16 routes its result through access$3300 to showTrackInfo. I want each callback to make the assignments itself: infoLoadTask = null, trackInfoScrollY = 0 and pendingInfoItem = null. I keep the existing order, with showingTrackInfo set only after every field is filled and before showDialog(2).

The assignments need those fields to be reachable from the inner classes, so I still need to check their visibility in Audio550331. I should also confirm that each accessor really did only the single assignment I'm replacing it with. $18 already clears pendingInfoItem earlier than $17 does, and I leave that order alone. A test should pin down the state after either callback runs. infoLoadTask and pendingInfoItem are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown with the item's title and description whether trackInfo is null or not.